Every FastNetworking callback in the view models begins by casting the emitted value to JSONObject, as in the favorites fetch, add and delete calls. The networking results should arrive already typed as JSON objects, so callers can use them directly without unchecked casts that could fail at runtime.

Right now makeCallGet and makeCallPost emit something loosely typed, probably Any, so each map block in SaveQuestionViewModel starts with it as JSONObject before calling FastNetworking.isSuccess or parsing. LoginRegisterViewModel does the same for its upload through o as JSONObject. The cast is boilerplate, and if a non-JSONObject value ever came through it would throw a ClassCastException inside the map block. In the delete and add calls that happens before the try even starts. I would rather tighten the return type at the source than keep a cast at every call site or add a helper that casts.

Once FastNetworking's observables emit JSONObject, the casts here can go, and the lambdas use it directly. The parsing inside, and its failure handling, stays as it is. Other callers in the project probably carry the same cast and need the same cleanup, and anything that relied on the emitted value being something else needs a look. A test should check that each call still posts success or failure as before when given a JSONObject response.